The settings tab has two fragile paths. If a menu page closes itself through Android while no profile page is open in settings, settings may stop working afterwards: tapping the profile entry should still open the profile page (app2018/5). Also, a student can be bound from the main screen before the settings tab has ever been opened. When settings then opens, the pending user update should be handled without any event handler throwing, the user's name should show, and the avatar should be refreshed. Both paths need regression tests in the settings tests.

BindStudentActivity posts a sticky UserUpdateEvent aimed at SettingsFragment and then finishes. If the settings tab has never been opened, nobody receives it at that point. EventBus hands it over when SettingsFragment registers, and that is probably early in the fragment's life, before its views or other state are ready. If the handler throws there, EventBus catches the exception and keeps going. The app does not crash, so a test that only watches for a crash would pass while the refresh silently fails. CloseUserFMEvent has a similar weak spot. Any menu page can post it on an Android close, and the settings handler probably assumes a profile page of its own is open. With none open it may touch missing state, or leave settings unable to open the next page.

To catch swallowed exceptions I want a small public subscriber in the test that listens for SubscriberExceptionEvent and collects each throwable. EventBus posts that event when a handler throws, as long as the bus has not been set up to stop sending it; that is worth a check in the app's EventBus setup. I register it only around opening the tab and unregister it in a finally block, so it cannot leak into other tests. Asserting that the collected list prints as "[]" makes a failure show the actual exception, which beats a bare boolean. I also check the user text reads "张三" and that AvatarSignature changed since before the bind. That proves the sticky event did its work, not only that nothing threw.

The bind test has to reach the main screen without opening settings, so I split settingsOf into mainOf, which logs in and builds HealthActivity, and settingsTab, which taps the last radio tab and waits for the fragment. settingsOf keeps its behaviour by calling both, so the existing tests are unaffected. The bind itself goes through the real activity: I start it from main, launch the started intent, fill in name and student id, submit, and wait for it to finish. Waiting for finish matters because the sticky post happens right before finish().

For the close test I post CloseUserFMEvent straight onto the default bus, as a menu page would, with no profile open. A waitUntil with an always-true condition lets the main looper run once so the handler executes. Then tapping settings_profile must still load app2018/5/index.html. That pins down the outcome a user cares about, settings still opening pages. I don't tie it to any internal field.

Edge cases: the sticky event can still be delivered when the tab opens, or it can be removed, and the assertions accept both. They just require the name and avatar to end up refreshed and no handler to throw. The avatar check compares signatures taken before the bind and after opening settings, so it holds even if the signature already changed at bind time.

The production fixes themselves are in SettingsFragment and its event handlers. They probably need to be guarded so they do nothing harmful when no profile is open, and so the sticky update waits for or tolerates missing views. BindStudentActivity's error path also now shows a message for every failure, not just HttpException. The existing test for the server's message should still pass, but it is worth rerunning.